The expandable-list adapter that groups tools by classification is hard to read. Its overridden methods take parameters named `i`, `i1`, `b`, `view` and `viewGroup`. In `setmData`, the map argument is called `list`, which hides the adapter's own `list` field. The key list is called `mList`, which looks like a member field. Anyone reading or debugging the group and child lookups has to keep working out which index means what. I want the parameters to have clear, conventional names, and the adapter's behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter and keeps two pieces of state. One is `mData`, a map from a group key to a list of AppBaseExtraToolsBean. The other is `list`, the ordered group keys. Every child lookup resolves `list.get(i)` to a key and then indexes into `mData`. The trouble is that the callbacks say `i` and `i1`, so in `getChild`, `getChildId` and `getChildView` you have to check the signature again to know whether `i1` is the child or the group position. `getGroupView` and `getChildView` also take `b`, `view` and `viewGroup`. The boolean means something different in each: expanded for a group, last child for a child.

`setmData` is worse. Its map parameter is named `list`, which shadows the field `list`. The body only works because it writes `this.list` when it clears and refills the keys. Its key parameter is named `mList`, and the `m` prefix in this class marks fields such as `mData`, `mInflater` and `mContent`. A reader can easily think the method copies from a field.

I will rename the parameters to the names the framework uses in its own declarations. The callbacks get `groupPosition` and `childPosition`. The views get `isExpanded` or `isLastChild`, `convertView` and `parent`. In `setmData` the arguments become `data` and `keys`, which removes the shadowing and matches how the doc comment already describes them. I thought about renaming the fields too, for example `list` to something like a key list. But field names are visible to anything else in the class and possibly elsewhere, and `setmData` itself is a public name that callers use. Parameter renames are local to each method and cannot affect callers. Overrides match on parameter types, not names, so the framework wiring is untouched. No other file needs to change. A quick search for callers of `setmData` is still worth doing, only to confirm nothing depends on more than the signature.

The inline comments need small updates as well. The note on `getChildrenCount` says it throws if the key at index `i` has no map entry, so it should refer to `groupPosition`. The debug log in `getChildView` should print the renamed variables. It still logs the group position, the child position and the list size in the same order and with the same prefix text.

Behaviour has to stay identical, so I will not touch any logic while renaming. In `setmData`, a null map or a null key list still leaves the previous one in place. `getGroupId` still returns the group position and `getChildId` the child position. `getChildView` still guards with `childPosition < mLists.size()` and checks an empty URL to pick the local or online label. The existing comments describe several quirks: views are inflated on every call, the map lookup comes before the null check, and a null URL throws. Those are separate concerns and not part of a naming cleanup. I will keep this change to names only, so it stays easy to review as behaviour-neutral.

This should compile with no other edits. If there are tests, or I add a small one, it should pin down the contract the renames must not move. Passing a null map or null keys to `setmData` keeps the earlier value. The group and child ids equal their positions. `getChild` returns the bean at the given child index of the right group, and `getChildrenCount` returns that group's list size. Those checks would catch a swapped `groupPosition` and `childPosition` during the rename, which is the only realistic way this change could go wrong.